The debug entry ENTER_DXJS_DEBUG in MockEnterActivity tags its scanner launch with a hand-typed "GGScanner" comeFrom value. If the hybrid scanner side ever renames or changes that value, this debug path quietly stops being recognised. The sender and the receiver should share one definition of the value.

Right now the ENTER_DXJS_DEBUG branch builds a Bundle, puts "GGScanner" under "comeFrom", and routes for a result with SCAN_REQUEST_CODE. Per the comment, that extra is the only thing that distinguishes it from SCAN_TOOLS. Whatever reads the extra is probably in the hybrid windvane layer and compares against its own copy of the string. Two independent literals can drift without any compiler warning. The camera plugin is getting the same cleanup: its "onPictureUploadProgress" event name is moving to a named constant.

I'll import CNHybridGGScannerUtils and pass its GG_SCANNER_PAGE. That makes the scanner utility the single owner of the value. It beats a local constant in MockEnterActivity, which would still be a duplicate. I still need to confirm that GG_SCANNER_PAGE equals "GGScanner", so behaviour doesn't change, and that the receiving check uses the same constant. A test should launch ENTER_DXJS_DEBUG and assert the comeFrom extra equals CNHybridGGScannerUtils.GG_SCANNER_PAGE.